The server-response wrapper for API calls is used under the name LLMResponse in the home feed fragment and in the other screens that call the backend (care feed, talk list, green and theme screens, and more). The project wants that wrapper referred to as LzyResponse everywhere instead. Today this fragment still imports and uses the old name, so it will not compile once the wrapper goes by the new name only. It should use LzyResponse, and loading, caching and the pull-to-refresh spinner should behave exactly as they do now.

Right now loadData in HomeFragmentRecy posts to the main_index endpoint with buildDefaultSiteParams("1"). It passes a DialogCallback typed over LLMResponse<IndexDataBean>. onSuccess reads o.data and then the title. onCacheSuccess forwards to onSuccess with a null raw Response, but only once, guarded by isCacheLoaded. onAfter calls super and then stops the swipe-refresh spinner. Only the wrapper type's name ties this code to the old class. The fields it reads, such as data, are presumably the same on the renamed type.

This is a rename and not a behaviour change. I replace the import and every generic argument with LzyResponse, and I rename the parameters to indexDataBeanLzyResponse to match. Keeping the parameters as indexDataBeanLLMResponse would still compile, but it would leave the old name around and confuse anyone searching for it. I won't add an alias or a subclass that keeps LLMResponse alive, because that would split usage between two names. The same edit applies in CareAboutFragment, TalkAboutActivity, GreenFragment, FragmentTheme and the remaining callers. The class file itself probably needs renaming under the mode package, and anything else that references it, such as the callback converters, still needs a look so no stray reference breaks the build.

Nothing inside the callbacks changes. The isCacheLoaded check, the null Response passed on the cache path, and setRefreshing(false) in onAfter all stay exactly as they are. So the main test is that the project compiles with no remaining LLMResponse references. After that, a smoke check of the home screen: cached data is shown once, the network result fills the title and list, and the refresh spinner stops after a pull whether or not the request succeeds.